The rewrite action on the assistant output screen has no step that actually sends a request and deals with the answer. When a user taps rewrite, the assistant and the stored input are checked and the input copy is truncated, but no new output appears and nothing new lands in history. The response handling should be able to live in its own component, outside the view model. That component needs to read the screen's state, such as the selected result, the stored input, the restored result and the message id, and to save the resulting history entry.

Right now the output view model keeps its restored state private. `messageIdLazy`, `inputLazy` and `resultSourceLazy` are `by lazy` delegates, so callers only ever see the unwrapped value, and `selectedIndex` is a private var. The assistant and the keyboard prefs are exposed only through `getAssistant()` and `getCompletion()`. In `rewriteOutput`, the code checks for an assistant and a stored input, copies the input and truncates the copy. It has nothing of its own for sending the request and dealing with the answer. The only place that writes `history` is the background lookup in `onStart`.

I want the response to be handled by a separate result handler that receives the assistant, the view model and the input. For that to work, the handler must be able to reach this state. It probably needs to read or update `selectedIndex`, get at the result LiveData and the input LiveData, and know the message id. I am turning the lazies into plain `Lazy` properties, without delegation, so they can be read from outside. Callers then go through `.value` and could check `isInitialized()` if that ever matters. `selectedIndex` and `inputLazy` get `@JvmField`, probably so callers on the Java side can use them as fields and not through accessors. I am also turning the two getters into the properties `completion` and `assistant`. Those read naturally from both Kotlin and Java, and they match the property style the handler is likely to use.

The other option I see is to keep everything private and put the response handling inline in the view model, as a callback inside `rewriteOutput`. That would make the view model grow even larger, and the handling could not be reused or tested on its own. Passing `this` to a handler costs some encapsulation, but it keeps this class focused on state. So I am adding a private `generateOutput` that builds the request from the input and assistant and calls `sendRequest` with the handler. I am also adding a suspend `persistHistory` that sets `history` first and then inserts the row. Setting it first means this screen's history reflects the new entry from the moment the save starts, even if `onStart`'s background lookup returned null.

The property rename brings a shadowing issue. The lambdas `assistant?.let { assistant -> ... }` are still fine. In `onStart`, however, a local `val assistant` has to read `this.assistant` explicitly. The double `.value` calls also need care: `resultSourceLazy.value` gives the LiveData and its `.value` gives the result, and likewise `inputLazy.value.value`. That keeps the old behaviour while now going through `Lazy`. The documented rule still holds: `setSavedState` must run before any of the lazies is touched, because the first read fixes the value for good.

Anything else that calls `getAssistant()` or `getCompletion()` on this class, such as bindings or other screens, needs to be checked and moved to the property names. The handler class has to be written against the new access paths. `persistHistory` has to be called from a coroutine; the IO dispatcher is probably right, as in the existing lookup.

Tests should cover a few things. `rewriteOutput` sends nothing when either the assistant or the stored input is missing. Truncation changes only the copy, so the value in `inputLazy` stays as it was. `persistHistory` both sets `history` and calls `insertHistory` with the same object. `onStart` still fills `outputText` and posts the selected result only when both a restored output and an assistant exist.